The launcher's folder icon class no longer builds against the reworked batch-selection, stacking and big-folder code. Selected items are no longer plain icon text views. The big-folder preview helper now returns a different pair type. The recommendation helpers only handle flexible folder icons. The batch-drop path expects to be handed the drop target itself rather than a yes/no answer. The folder icon should compile and keep working with these collaborators. Multi-select drag into folders, big-folder preview animations and folder content recommendations must behave as before.

OplusFolderIcon talks to several collaborators whose signatures have moved. The batch-selection manager's getSelectedViewList now hands back ISelectable<View> items instead of BubbleTextView. BigFolderIcon.getLocalCenterAndIndexForBig now returns a kotlin.Pair instead of the old IndexCenterPair. FolderRecommendUtils' add and remove calls probably take a FlexibleFolderIcon now. prepareCreateAnimation probably expects an ISelectable<View>. The batch-drop flow wants the drop target returned. As things stand, this file references types and fields (result.first, result.second, BubbleTextView loops) that no longer line up, so the fix is mostly adapting call sites.

For the selection loop in willAcceptBatchItemsToWorkFolder, I only call getTag() on each element and check for ItemInfo. Switching the element type to ISelectable<View> should keep the logic identical, provided ISelectable exposes getTag; that needs a quick check. For the big-folder paths in onDrop and the later preview animation, I replace field access with getFirst() and getSecond(). The index comparison against SizeSpacingConfig.MAX_ALL_PREVIEW_AND_STACKED and the scale value stay semantically the same.

The instanceof checks are the awkward part. The compiler probably rejects `this instanceof TaskBarFolderIcon` and `this instanceof FlexibleFolderIcon` as inconvertible types once those classes no longer sit under OplusFolderIcon. Widening `this` to View first keeps the runtime check valid. For the recommendation calls I use a pattern-matching instanceof so I get a typed FlexibleFolderIcon to pass in. That needs Java 16 or later, which the module presumably targets; worth confirming. It also narrows behaviour: a plain OplusFolderIcon with mRecommendId > 0 is no longer registered or unregistered with FolderRecommendUtils. Because attach and detach use the same guard, registration and removal stay symmetric.

acceptBatchDrop changes from a boolean to returning an IDropToCreatableView. I could have kept the boolean and added a separate accessor. But the batch-drop code evidently wants the target in hand, and returning `this` or null keeps one call. A destroyed folder, or one that refuses the batch via willAcceptBatchItems, yields null. Returning `this` only compiles if OplusFolderIcon is an IDropToCreatableView. The class declaration here still only lists IHorizontalIcon, so that type has to come through FolderIcon or another path, and I need to verify it. Every caller that treated the result as a boolean must be moved to a null check.

The cast of destInfoChild to ISelectable<View> before prepareCreateAnimation is unchecked. If some caller passes a view that isn't selectable, it fails at runtime with a ClassCastException rather than at compile time. I should look at who reaches this create-folder-from-batch path and make sure the child is always a selectable icon.

Tests should pin down several behaviours. acceptBatchDrop returns null for a destroyed folder and for a batch that exceeds capacity, and returns the icon itself otherwise. willAcceptBatchItemsToWorkFolder still rejects an empty selection and any item whose tag isn't an ItemInfo. Big-folder preview alpha is 1 for indices below MAX_ALL_PREVIEW_AND_STACKED and 0 at or above it. Recommendation registration happens on attach and removal on detach only for flexible folder icons.